The theme loader reads its JSON fields through a helper class called `pb`, a name that says nothing about what it does. The ad library keeps its own separate JSON helper that does the same job. Having two copies of the same read-with-default logic means they can drift apart, and the opaque name makes the theme parsing hard to follow. I want one clearly named JSON helper that both the theme code and the ad code use. Parsing results must stay the same, including every default value and the existing rules for locking and unlock conditions.

Right now `GameTheme.from` builds a theme from a `JSONObject` by calling `pb.getInt`, `pb.getString` and `pb.getBoolean`. Each call takes the object, a key constant and a fallback. The fallbacks carry meaning. The theme id defaults to 0, the order to 10 and the name to "theme". The URLs default to empty strings, and the two preview resource names default to null. The version defaults to 1, and the medal condition defaults to -1 so that it can act as a presence marker. The ad library does the same kind of reading through `com.brinedor.adlib.utils.jsonparse.JSONUtils`, with the same object, key and default shape of call.

The problem is duplication plus a meaningless name, not a parsing bug. I'm folding both into one helper class, `JsonUtils`, in the `unnamed` package. In this file that means the import changes and every `pb.` call becomes `JsonUtils.`, with the same arguments and defaults. I thought about keeping `pb` as a thin wrapper over the shared class. That would keep two names for one concept, which is the situation I'm trying to end, so I'm not doing it. Keeping the three-argument signature makes the switch mechanical at every call site.

The behaviour of `from` has to stay exactly as it is. A store type outside 0–5 still leaves `storeType` null through `Type.valueOf`. The stored isLocked key is still never read, and `isLocked` is forced to true only when `isNeedUnlock` is set. An `unlockCondition` is created only when the medal count is at least 0. If the medal key is missing, the diamond, crown, cup, praise and extend keys are ignored even when they are present. None of that logic changes; only the helper it calls does.

The real risk is semantic. The merged helper has to treat the inputs the same way both old helpers did. I still need to compare how `pb` and the adlib `JSONUtils` each handle a key with the wrong type, such as a numeric string passed to `getInt`, and how they handle an explicit JSON null or a null object. If they differ, one set of callers gets new behaviour without anyone noticing. The shared class also needs `getJSONArray`, `getJSONObject` and `getDouble`, because `ADManager`, `AdManageHelper` and `AdDataCache` call them. Those call sites switch over too. `ADManager` and `AdManageHelper` import `unnamed.JsonUtils` in place of the old adlib import. `AdLoadTask` and `AdDataCache` drop their adlib import, so I still need to confirm how they resolve `JsonUtils`. Once nothing references the old adlib `JSONUtils` and `pb`, they can probably be deleted, but I need to search the project first.

There is a related naming cleanup nearby. `ThemePluginManager` now calls `ScreenUtils.isPackageInstalled` instead of `isAppInstalled`. The recommend-plugin check stays the same otherwise: a plugin is shown only when its show count is at most 0, the package is not installed, and there is no stored theme plugin for it. I need to check that the renamed method keeps the same semantics and that all its other callers are updated.

Tests should pin down `GameTheme.from` on an empty object, which should give every default listed above, a null `storeType` for an out-of-range store type, and no unlock condition. They should also cover an object where `isNeedUnlock` is true and isLocked is false, and confirm that `isLocked` still comes out true. Condition keys without a medal key should still give a null condition. For the ad side, one parse of a config response should confirm that `code`, `message`, `data`, `configs` and `init_data` are read as before, and that the probability falls back to 1 when it is missing.